The clan chat-room job test only checks that messages get relayed inside a chat room. It never checks tearing the room down. When a moderator runs /chatroom delete, the participants should be told, and a former participant should no longer be found in any room.

The existing ClanJobsTest case has Guest speak and asserts that Mod sees a "[Mod] [#" line and a "ChatRoom] Guest: psst" line. That covers relaying only. The deletion path is untested, so a regression there would go unnoticed: the participant might not be told, or might stay registered in the room. I want the test to pin two observable outcomes. First, running "Mod: /chatroom delete" produces a line for Guest that starts "[Guest] [#", so participants other than the deleter hear about it. Second, ChatRoom.getByParticipant for Guest's player returns null afterwards.

Checking the lookup directly is better than inferring it from silence in the chat. A leftover registration could still hijack Guest's later messages without producing any output. This needs the ChatRoom import. It probably also depends on the delete command notifying participants before it clears them, which still needs a look in the command code.